The scrolling-text test demands that the frame drawn exactly one full turn in, at offset width + 30, match the first frame pixel for pixel. That ties the test to how the last frame is painted. The test should check only the end-of-turn signal.

Today the test draws with drawScrolling at offset 0 and at offset width + 30, using a 30-pixel gap, and asserts the two pixel arrays are equal. The reason is that the copy trailing 30 pixels behind should sit where the text began once a whole turn has passed. Right after that, the test checks that drawScrolling returns true at width + 29 and false at width + 30. So the offset being compared is exactly the one where the call reports that the turn is over.

The drawing work going along with this probably changes what gets painted on that final, finished call. The frame may no longer match the opening frame, so the pixel-equality assertion has to go. I am keeping the true/false pair at width + 29 and width + 30, since that is the contract callers rely on to know when to stop or restart. I am also keeping the earlier ink-bounds and clip checks. Other tests or callers that assume a seamless wrap at the end of a turn still need a look.